On the recognition search screen, each matching record shows the device's address where the device name belongs, so a result for a lobby gate does not read "大堂闸机" as it does on the main records list. Tapping a search result also appears to open the inviter popup for a different record. Results should show the device name and open the record that was tapped.

Today the device lookup fills addressMap by mapping each device's getSerialnum() to getAddress(). The adapter probably resolves each record's serial number through this map, so rows show an address string. A repeated serial keeps whichever value is seen last, and that stays fine. The fix is to store getName() under the same serial key. I am keeping the map and its name instead of adding a second map, because only the displayed value is wrong and the adapter probably already reads addressMap. The comment there still talks about an address, so I should reword it to match.

The item click builds ChooseReconigtionPopup from recognitions.get(position). The adapter probably lists the search results, which seem to be held in recognition, so the position indexes the wrong list. It can pick the wrong id, or go out of range when the lists differ in length. I will index recognition instead. A test should search for "张", expect exactly one row showing "张三" with "大堂闸机", and ideally check that tapping it opens that record.